Call sites across the app still reach login state through `LoginManager2` for checking whether the user is logged in, requesting login and logging out. Only one login entry point, `LoginManager`, should be used everywhere, so the app has a single consistent way to ask about and change login state.

In this view model, `ChallengeViewerViewModel` passes `LoginManager2.isLoggedIn()` as the `isLoggedIn` argument to `WebtoonAPI.challengeEpisodeInfo` when it loads episode info. The same call is spread across many other classes: settings screens, the coin shop, the purchase worker, viewers, the COPPA age gate and the tracking policy. Some of them also use `requestLogin` and `logout`. The goal is for every call site to use `LoginManager` instead. Here that means changing the import and the single `isLoggedIn()` call, and nothing else about the request.

I am making this a straight rename at each call site, not adding wrappers or adapters, so behavior stays the same as long as `LoginManager` offers matching `isLoggedIn`, `requestLogin` (with and without a request code) and `logout` with a completion callback. That still needs a look before I finish. Every remaining reference to `LoginManager2` has to change together, or the build breaks. A test should confirm that the episode info request still carries the correct logged-in flag for both a logged-in and a logged-out user.